The catch test's second catch still depends on a chat line "Tu as attrapé : …" arriving alongside the new fish in the inventory. That is not how a catch is meant to be recognised from the inventory. A new fish should count as a catch when it shows up right after the player cast and reeled in the line. The test should exercise that path so the count, value and best fish stay covered.

Today the test checks two catches. The first is read from chat. The second feeds both a chat line and an inventory item, then ticks, and expects the catch count at 2, the value at 120 and the best fish named Brochet. Because the chat line is present, the test cannot tell whether the inventory path alone would register the fish. The intended rule is probably that a fish that is new in the inventory counts as a catch only if the line was out and has come back. So the test has to reproduce that sequence rather than lean on chat.

I'll take Minecraft.getInstance() and set player.fishing to a new FishingHook. Then I tick once so the cast is observed, clear fishing back to null, and feed the inventory item followed by a tick and hud. I drop the chat line entirely, so the second catch can only come from the inventory. The existing assertions stay unchanged: count 2, catchValue 120, best is Brochet.

The hook has to be cleared before the item appears. That way the test checks a reeled-in line, not one still in the water. Whether a fish that appears without any cast is ignored still needs its own look, probably in a separate test.